Log masking is called in several different ways across the app. Some calls go through the Desensitizer object under various names: desensitize, desensitizeVin and desensitizeTextSafe. Others use top-level extension helpers. Masking should go through a single Desensitizer text entry point everywhere, so that it behaves the same in every log and is easier to maintain.

In shouldRefreshData, MyVehiclesFragment builds an SharedPreferences key. The key is the SpStorage key prefix joined to "key_last_query_time" plus the account phone number. It logs that key through Desensitizer.desensitize before reading the last query time. The same kind of "the key is …" log, and the VIN logs, call several different masking names elsewhere. The JS bridge uses desensitizeVin, the TSP vehicle callback uses desensitizeTextSafe, and the vehicle query code uses the extension form. So the masking behaviour probably varies by call site. I want every plain-text log to go through Desensitizer.desensitizeText.

This spot only needs the call renamed. The key string, the preference read and the refresh logic stay as they are. I keep the existing nullable phone interpolation untouched. The other callers move in step with this one. The extension imports in the vehicle query file become imports of Desensitizer.desensitizeJson and Desensitizer.desensitizeText. Any remaining uses of the old names still need a search across the project before they are dropped. A test should pin down that a key containing a phone number comes out masked in the log, and that the refresh decision stays the same.